The offer management view model no longer builds against the code it depends on. The fields it writes on its view state for the short-term booking price and for the booking update no longer match that state class. The parameter names it passes to the booking-interval update use case no longer match that use case either. It needs to compile again and behave as before: Loading first, then the result, for both requests, without one request's result erasing the other's.

Both launchers run on `dispatcher`. Each sets its status field to an `Event(IOResult.Loading)` and awaits the repository call or `updateBookingIntervalUseCase`. Each then emits a copy of the current `_viewState.value` with the result. The copy is taken after the await on purpose, so a result from the other request that arrived in the meantime is kept. The failures are only names. The state still has two status fields, but they are probably now `updatedShortTermBookingPriceStatus` and `updateShortTermBookingStatus`, not `priceEvent` and `bookingEvent`. The use case now probably takes `startDate`, `endDate` and `accesses`. Other view models nearby are being moved away from this kind of naming, to names such as `cancelScheduledSubEventResponse`. I could rename the state class back instead, but the fragments and observers that read it probably already use the new names, so aligning this file is the smaller and more consistent fix. I still need to check those readers.

The fix is to rename the field references in both launchers and to map the named arguments: `startsat` goes to `startDate`, `endsat` to `endDate`, and `offerWithParkingAndAccesses` to `accesses`. The function's own parameter names stay as they are, so callers don't change. The comments that name the other field need updating too. The copy-after-await ordering must stay as it is. A test should check that each field gets Loading and then the result. It should run both requests at once and confirm neither result is lost, and confirm the three arguments reach the use case in the right order.